The homework module's question fragments and their view-binding classes look up layouts, view ids and colours through a separate `AppResources` holder (`Id`, `Layout`, `Color2`) instead of the module's own `R` class. `SinglesFragment` also extends a class named `d` and overrides methods with unclear one-letter names. This makes the screens hard to read and keeps them out of step with the rest of the Android code. Every resource reference in these fragments and their bindings should come straight from the module's `R`. The single-choice fragment should read as an ordinary AndroidX `Fragment`. Behaviour must stay the same.

`MultiplesFragment` already extends the AndroidX `Fragment` and uses the normal lifecycle names. All its resource references go through `AppResources`, though. The `@BindView` fields use `AppResources.Id.*`, the layout is inflated from `AppResources.Layout.fragment_multiples`, and the `@OnClick` handler is keyed on `AppResources.Id.iv_analysis`. The answer text is coloured with `AppResources.Color2.color009979` for correct answers and `AppResources.Color2.colorEF4949` for wrong or missing ones. Its `_ViewBinding` class passes the same `AppResources.Id` values to `findRequiredViewAsType`, `findRequiredView` and `castView`.

`SinglesFragment` is in worse shape. It extends `d`, overrides `a(...)` where `onCreateView` belongs, and reads its arguments with `h()`. Its binding calls `b.a(...)` from `butterknife.a`. What those short names stand for is unclear from the names alone. Every id, layout and colour here goes through a second layer, `AppResources`, that nothing in these screens needs.

I plan to import `com.fenvonia.modulehomework.R` in each file and map the references one-to-one: `Id` to `R.id`, `Layout` to `R.layout`, `Color2` to `R.color`. The resource names stay as they are, for example `tv_question_index`, `rv_multiples_option`, `nsv_multiples`, `vp_multiples_image` and `color009979`. For `SinglesFragment` I also switch to `androidx.fragment.app.Fragment`, `onCreateView` and `getArguments()`. Its binding should call `butterknife.internal.Utils.findRequiredViewAsType`, the same helper the multiples binding already uses. I prefer this to keeping `AppResources` and fixing only the superclass. With both in place, a reader still has to trust that each holder entry matches the real resource. Going straight to `R` removes that doubt, and the ids then match the layout XML by construction.

ButterKnife's annotations need compile-time constants. In some module setups the generated `R` fields are not final, so I need to check how this module is built before relying on `@BindView(R.id...)` and `@OnClick(R.id...)` compiling. The hand-written `_ViewBinding` classes use the ids as plain runtime arguments, so they are not affected by this. The `getResources().getColor(...)` calls, the HTML strings and the result-code branches stay as they are; only the colour reference changes. The reset of the reused answer state at the top of `onCreateView` also stays, and so does the debounced click listener on `iv_analysis` in the binding.

There are other places to cover. Both binding classes must move to `R` together with their fragments, or the field lookups and the click wiring will point at a different constant source than the annotations. `SinglesFragment` has other lifecycle overrides that still use short names. For example, the comment mentions `f()` releasing the unbinder, and that probably has to become `onDestroyView`, so it still needs a look. Any remaining callers of `AppResources` elsewhere in the module also need checking before the holder can be dropped.

A test should inflate each fragment with a representative question bundle and confirm that every bound view resolves without the required-view exception. It should also check the answer colouring. "0" should show the green colour, "2" the red one, and a null `resultOptionNo` should show 未作答 in red, with and without shuffling. Finally, tapping the analysis image once should open exactly one photo dialog.